In the statistics screen, the method that sets up the alarm-history list is named `resetLoggingIn`. It has nothing to do with login, so anyone reading the init sequence is misled. The method should carry a name that says it initializes the alarm-history RecyclerView, with behavior unchanged.

The private method under the comment 初始化报警项列表 ("initialize alarm item list") creates a LinearLayoutManager when `layoutManager` is null and attaches it to `rlvAlarmHistory`. Its name, `resetLoggingIn`, suggests something about login state. The comment in the setup sequence already says the list and adapter must come first, followed by the time fields and window, and then `isMarshmallowOrLater`. A reader who sees `resetLoggingIn` in that first slot can't match it to the comment. Other names nearby, like `goToLogin` and `isMarshmallowOrLater`, also read oddly given what the comment says they do. I'm keeping this step to the one method, so the ordering is easy to review and stays untouched.

The call stays in the same position, so the documented order is preserved. The method is private, so besides its declaration only the single call site needs updating. I should still search the file to confirm nothing else calls it by the old name. This is a pure rename, so a test would only need to confirm the alarm-history list still gets its layout manager before the time fields are set.